In CollageBottomListener, the filter-result callback local is named templateViewCallback1. That name says nothing about its purpose and looks like a leftover counter. I want it to have a descriptive name so the filter-apply path reads clearly alongside the nearby cleanup of terse names. Behavior must not change.

In the filter branch of CollageBottomListener, a lambda of type FilterResultCallback is built. It forwards the result to TemplateView.handleFilterResult together with onDone. The lambda is kept in a local called templateViewCallback1, and that local is then assigned to state.callback. The name suggests it belongs to the template view and carries a meaningless "1" suffix. Its real job is receiving the filter result. I'm renaming it to resultCallback, which matches the type and its role. I'm not inlining the lambda straight into state.callback, because the local keeps the state-building block readable and mirrors the other named locals like pieViews, maskRes and bitmaps.

The variable is local, so only its declaration and its one use in the state.callback assignment need updating. Nothing outside the method can refer to it. This matches the companion rename in CollageResourceListener, where s, o and b become descriptive names. No behavior changes, so no new test is needed. Compiling and confirming filters still apply is enough.